InsertClosingSales opens a Statement, a PreparedStatement and a ResultSet in call() and never closes them. On every run those JDBC resources stay open until the connection goes away. They should be released reliably once the work finishes or fails, so repeated runs don't pile up open cursors and statements.

Right now call() creates a Statement from the connection, prepares the selectClosingSales query and runs executeQuery(), all inside a plain try block. Nothing closes any of the three objects. The rest of the method probably handles failures through a catch, but there is no finally, so every run leaves them open. If an exception fires midway through the loop over resultSet, they also stay open. On a long-lived shared connection this builds up over time.

I'll declare all three as resources of a try-with-resources. They then close in reverse order, the ResultSet first, whether the loop finishes or throws. That is shorter and less error-prone than a nested finally with null checks. The loop body and any catch should stay the same. The body may still use statement, which stays in scope inside the block. I also need to confirm nothing reads these objects after the block. A test should check that all three are closed after normal completion and after an exception thrown during iteration.